After records are created through the shifts API, saving them locally goes through a DAO dispatcher and a saveRecords call that don't match how the database is actually set up. The returned records should be stored in the Room database, inserting new rows or replacing existing ones by id, so that the local list matches what the server created.

Right now SubmitRecordsSuspendLambda maps the API response with toCalsaZoRecord and then wraps whShiftsDao.saveRecords in withContext(whShiftsDao.dispatcher). That assumes the wrapper exposes its own dispatcher and a saveRecords method, which probably isn't true of the real shifts DAO. The records come back from the server with ids. If they are saved with a plain insert, a record already held locally could collide on its id. An insert-or-replace keyed by id avoids that.

I'll reach the database through whShiftsDao.api, cast to RoomDb, and call whShiftsDao().insertAll(records). Room's generated DAO already runs on Room's dispatcher, so I don't need withContext, and the import goes. The cast is a risk: it fails at runtime if api is ever something other than RoomDb, and I still need to check how api is set up. A test should check that records whose ids already exist replace the stored rows, and that the success alert still fires after the save.